The update-alert click listener still depends on opaque placeholder types: a boolean holder with a field called `h`, and a callback interface imported from `app.functions`. Kotlin's own `Ref.BooleanRef` and `kotlin.Unit` are now available, and other callbacks are moving to the `f8` function interface. This listener should use the same standard types so that callers constructing it compile. Its click behaviour must stay exactly as it is.

Right now `UpdateAlertClickListener` holds a `g8.p_2` as the alert-shown flag and an `app.functions.b_2` as the action. On click it null-checks both through `n_2.A`, maybe saves a version string under the "updateAlertShown" pref, clears the flag by setting `alertShown.h = false`, and then calls `action.m(Boolean.FALSE)`. The `p_2` holder is really just a mutable boolean captured by a lambda, which is exactly what `Ref.BooleanRef` is. Its field `h` maps onto `element`. The action type is the Function1-style interface that other callbacks such as `CategorySelectionCallback` and `PageEnabledObserver` now import from `f8.b_2`. The new `f8.b_2` declares `m` and extends `UnaryFunction`, so the call `action.m(...)` stays the same. It would be tempting to keep `p_2` and add an adapter, but that leaves two boolean-ref types in the project, so I'm replacing the field type directly.

The field, the constructor parameter and the local in `onClick` all change type. The comment should refer to `element`. The order stays the same: the flag is cleared before the action receives FALSE, and both happen whether or not a version was stored. Whoever constructs this listener probably passes a `p_2` and an `UpdateAlertCallback` today. Those call sites need a look, and `UpdateAlertCallback` must implement `f8.b_2`. A test should check that a click sets `element` to false, calls `m` with FALSE, and saves the pref only when the string is non-null.